The MVP base types have moved to a new common base package, and the old presenter contract is gone. YouErTeacherDetailFragment still imports and returns the old presenter type, so it no longer fits its base class. It needs to follow the new contract, as the neighbouring fragments do, so the module compiles again.

Right now YouErTeacherDetailFragment imports BaseContract from the old base package, and its getPresenter override is declared to return BaseContract.Presenter. The shared MVP contract now lives in the common base package as MvpContract, and the presenter lifecycle type there is MvpContract.PresenterLifecycle. Sibling fragments such as YouErClassPhotoListFragment, ChildTaskFragment and StudentsGridFragment are moving their getPresenter signatures to that type. This fragment has to match, or its override no longer lines up with what BaseFragment2 probably expects. The body stays as it is: it still returns createPresenter(), and a new presenter is built on every call, as before.

Activities need more than that. Their hooks are renamed, for example to injectDependencies and getLayoutResId. This fragment, though, still extends BaseFragment2 from the old package, so only the import and the return type change. I should check that the presenter createPresenter builds actually implements PresenterLifecycle. A compile of the module is the real test here, with a quick check that the detail screen still gets its presenter.